The parameters of `getDirectoriesLibrary` in `ApiHelper` have misleading names: `role`, `listType1`, `listType2` and `productName`. Each one is sent to the server as `xzqhCode`, `serviceTypePid`, `serviceTypeId` and `name`. Callers have to read the method body to learn what to pass. The parameter names should match the query fields they fill, and the request should behave exactly as it does now.

Right now `getDirectoriesLibrary` builds a GET to "api/service/selectLibraryList" and always adds `pageNum1` and `pageSize1`. It adds each optional field only when it is set: `role` goes in as `xzqhCode` when non-empty, `listType1` as `serviceTypePid` and `listType2` as `serviceTypeId` when greater than zero, and `productName` as `name` when non-empty. The names look like leftovers from some other endpoint. The second argument in particular says nothing about being the parent service type.

I'll rename each parameter after the key it populates. I won't add a parameter object or reorder anything, because keeping the positions and types the same means every existing call site still compiles and sends the same values. The guards stay exactly as they are (empty-string checks for the strings, `> 0` for the ints), so the same requests are produced. Call sites don't need to change, though they're worth a quick look now that the argument meanings are clear. A test could check that the query keys and the omission rules are unchanged for zero or empty inputs.